Every chart GUI test class (PolarTest, ChartPaintTest, ChartTest, ActionTest and probably others) repeats the same scaffolding. Each one builds a JCChart over an ArrayData source, puts it in a Frame, polls until it is showing, paints it into an off-screen image on the event thread, and disposes the frame afterwards. Several also copy the same sample data table. The copies already differ slightly and are tedious to keep in step. I want that setup and teardown defined once and shared, with each test keeping only its own configuration and assertions and behaving exactly as it does now.

In PolarTest, show creates the chart and sets its data source inside an invokeAndWait block, next to the polar-specific settings: chart type, angle unit, and y-axis min 0 and max 10. It then builds a 500×400 Frame and makes it visible. Afterwards it polls up to 100 times with 50 ms sleeps until the chart is showing with a positive width. A second invokeAndWait paints into a BufferedImage and reads getDrawable for data view 0 off the chart area. close disposes the frame on the event thread if the frame is non-null. ChartPaintTest, ChartTest and ActionTest contain near-identical copies, and three of them also carry the same DATA table.

I'm putting this in a shared test helper in the jclass.chart package. It will hold DATA and static methods. chart(data) builds the chart with its data source. show(chart, title, w, h) builds the frame, makes it visible, waits, and returns the frame. paint(chart) paints and returns the image, which ChartPaintTest needs. image(chart) paints without switching threads, for ChartTest, which already sits on the event thread with its painting flag set. close(frame) tolerates null. Only the per-test settings stay in each test's own invokeAndWait.

Ordering needs care. In PolarTest the chart is now created before the event-thread block, so chart(...) must handle its own threading or at least be safe to call there. The axis and type settings still have to be applied before the frame is shown and painted. getDrawable is now called off the event thread after paint returns, which is probably fine but worth a look. Unused imports (Graphics, Point, BufferedImage, ArrayData) go. The existing polar assertions are what pin the change down. They should pass unchanged, and so should the other three test classes.